After the comics background music is stopped, pressing play again does not restart it. Also, when the music fails to initialize, the half-set-up player is left holding its resources. Stopped music should play again from the beginning, and a failed setup should not leak the player.

Today stop() calls mediaPlayer.stop() and then seekTo(0), on the assumption that this rewinds the track for the next play. But a MediaPlayer in the Stopped state cannot start or seek until it has been prepared again. So the next play probably fails or does nothing. The fix is to call prepare() after stop and only then seekTo(0). prepare() can throw IOException. stop() is a plain void method, so rather than changing its signature and every caller, I catch the exception there. I wrap it as a ComicsException with MUSIC_CANT_BE_INITIALIZED and log it through FlurryEvents, which may require an IOException import.

Separately, in the constructor's catch block, an exception from setDataSource or prepare leaves the created mediaPlayer unreleased before the ComicsException is thrown. I release it there when it is non-null. A test should check that play after stop starts from position 0, and that a failed initialization releases the player.